The food option list on the food detail screen has two problems. It depends on a tracer type that is not on the class path, so it does not build. Its price-change callbacks for the checkbox, radio and free-option lists go through helper objects from unrelated packages, each set up with an integer tag, and it is unclear what they do. When a user ticks a checkbox, picks a required option or changes a free option, the food detail total must be recounted over all option items and the current counter. Callers should still be able to pass no tracer.

Today `FoodOptionAdapter` stores its tracer as `com.datadog.android.trace.internal.e` and passes it on to `ExtendedOptionViewHolder`. That type cannot be resolved, so neither the adapter nor the holder compiles. The nested lists are also wired in an odd way. `CheckboxOptionAdapter` gets `new j_2(14, foodMenuOptionItem, extendedHolder)`. The required-option radio list gets a `b_2(requiredHolder, 4)`. `FreeOptionAdapter` gets `snapshots.e(extraHolder, 9)`. These classes sit in compose and navigation packages and pick their behaviour from a numeric tag. From this file I cannot tell whether those tags actually reach the food detail screen's price recount.

The behaviour I actually want is simple. Whenever an option's price changes, the hosting screen recounts its total with `calculateTotalPrice(fragment.optionItems, fragment.getCounter())`. So I will add one static helper on the adapter that takes the holder's `FoodOptionListener`, casts it to `FoodDetailFragment` and runs that recount. Each nested adapter then gets a plain lambda that calls the helper: a `Function2<Integer, Integer, Unit>` for the checkbox and free-option lists, and a `Function3<Integer, Integer, Integer, Unit>` for the radio list. I could keep the tag-dispatch objects and look inside them, but they tie this screen to unrelated packages. The Kotlin function interfaces already fit the callback shapes and need no extra class. Having one helper also keeps the three call sites from drifting apart.

For the tracer, the adapter only stores it and hands it to the optional-row holder. Nothing in this file calls methods on it. Widening the field and the constructor parameter to `Object` is the smallest change that compiles. Callers probably pass null, and I will note that next to the field. `ExtendedOptionViewHolder` needs the same widening.

Edge cases. The helper casts the listener to `FoodDetailFragment`, so any other host would throw `ClassCastException`. I am accepting that because this adapter serves only that screen, but it is worth a second look. The lambdas ignore the price delta and positions they receive. That is fine, because the recount runs over all option items instead of adding deltas. `OptionCheckedListener` calls `info.setSelectedItem(isChecked)` before it invokes the callback, so the recount sees the new selection. I still need to check that the radio and free-option paths update their item state before they call back. For the required-option list, the code computes the preselected index from the first selected entry, and my change leaves that alone.

Other files have to change with this one. `CheckboxOptionAdapter`, `RadioOptionAdapter` and `OptionCheckedListener` must switch their callback fields to the function types. `FreeOptionAdapter` probably needs the same change, and I still have to look at it. The chip branch should build a `ChipCheckedChangeListener` instead of `FoodQuantityListener`. That name says what the listener really is, a chip's checked-change handler bound to one option entry, so that class must exist with the same four-argument constructor.

A test should attach the adapter to a `FoodDetailFragment` with a null tracer and bind each view type. It should then confirm that `calculateTotalPrice` is called with the fragment's `optionItems` and current counter in three cases: toggling a checkbox row, where clicking the row flips the box; selecting a different radio option; and changing a free-option quantity. It should also check that chips still toggle only their own entry.